The network response handlers are hard to read. In the payment-initialisation task, the downloaded body sits in a local called `s`. Its two JSON helpers take the field name in a parameter called `TAG`, which hides the class's own log tag. A reader can easily mistake a lookup key for a log tag, or lose track of what `s` holds across the BOM check, logging and parsing. I want the names to say what the values are, here and in the sibling async tasks that copy the same pattern. Nothing should change in what any handler does.

In `onPostExecute`, the body is read from the stream into `s` and a leading U+FEFF is stripped. The result is then logged and handed to `new JSONObject(s)`. `getString` and `getIntintoString` take a `JSONObject` and a field name, but the field name's parameter is `TAG`. That is the same identifier the class uses as its log tag in calls like `MiverenLogs.debuglog(TAG, ...)`. Inside those helpers the parameter shadows that tag. It is harmless today because neither helper logs. But anyone who adds a log call there would silently log the JSON key instead of the class tag. So the problem is naming, not behaviour.

I'll rename the local to `response` and the helper parameter to `key`. I considered renaming the constant instead, but the log tag is used everywhere under that name and the parameter is the outlier. Both helpers are public, but Java callers pass arguments by position, so renaming a parameter breaks no caller. The fallbacks stay as they are: "-100" from `getString` when the lookup throws, and "-1" from `getIntintoString`.

The same `s` pattern is a field in UserVerifyAsync, RegistrationAsync, RegnoticeAsync, SubmitExinfoAsync, ResetpwdAsync and RegVerifyAsync, so I'll rename it there too. `BaseAsync_Post.getPostString` and `getPostIntintoString` have the same `TAG` parameter. In LogoutAsync the local `temp` becomes `json`. GameUserLoginCheck has a public setter called `getLoginCheck` and locals named `eventid` and `newIntent`. The setter rename does break callers, so every call site of `getLoginCheck` needs a look.

Since nothing should behave differently, tests should pin down the current behaviour. A body with a leading BOM must still parse. `getString` must return the value for a present key and "-100" for a missing one. `getIntintoString` must return "-1" for a missing or non-integer field.